Pausing an ARM audio player right after starting it sometimes does nothing. If pause is called while the start request is still waiting on the player's own thread, the sound begins anyway and keeps playing, although the caller asked for it to be paused. Game code that starts and then quickly pauses a sound, for example on going to the background, ends up with audio it believes is stopped. A pause issued after a start should always leave the player paused, however far the start has got. A test should cover this timing on the started app.

In AsyncArmPlayer.pause(), once the player is in a playback state, a MSG_CTRL_PAUSE is posted to the handler only when the inner mediaPlayer reports isPlaying(). The PAUSED target is set either way, and that cancels a start deferred to onPrepared. But a start that has already been posted to the handler and not yet run is a different case. The inner player is not playing yet, so no pause goes onto the queue. The queued start then runs and the sound plays, even though pause was the caller's last word.

The state that tells me a start is pending is mCurrentState. I expect start() to set it to STATE_PLAYING before the message runs, but I still need to check that in start(). So pause should post MSG_CTRL_PAUSE when the inner player is playing or when mCurrentState == STATE_PLAYING. The handler runs messages in order, so the pause runs after the pending start and undoes it. I prefer this to removing the pending start message from the queue, because posting keeps every control action on the same ordered thread. It also adds no new bookkeeping beyond the state the class already tracks. I will update the comment in pause() to say the pause is also posted while an earlier start has yet to run.

There are edge cases. If the start has already run, both conditions hold, and a single pause is still posted. If the start is deferred to onPrepared, the PAUSED target still cancels it, as before. If mCurrentState is STATE_PLAYING while the inner player is not yet playing, the handler receives a pause. That could happen when the inner player is prepared but not started, and the pause should be harmless there. I still want to check how the inner player treats that. The checkHandlerValid() guard stays in front of the post.

The test goes into GameMediaTest on the started app. It needs the exact race: start queued but not yet run when pause is called. I build an AsyncArmPlayer with start-on-prepared set to 0 and prepare it on TONE, then wait for onPrepared. To hold the player's thread, I pass setWakeMode a ContextWrapper whose getSystemService counts down a latch and then blocks on a second latch. This works only if setWakeMode is carried out on the player's thread, which I believe but should confirm. With the thread held, I call start() and pause(), then setWakeMode again so a marker lands behind them. Then I release the gate.

When the second getSystemService call counts the latch down, the start and pause ahead of it have run. At that point the test asserts that isPlaying() is false and then releases the player. Without the fix the start runs unopposed and the assertion fails. The class comment of the test should also mention the AsyncArmPlayer it now covers.